The task-creation screen's view binding no longer exposes the status label and status icon under their old names, so the status binder fails to build. The status name, its colour and the icon tint still need to appear on the right views after a status is chosen or looked up.

Right now the binder looks up the custom status for the current group and status id, and stores its colour as a string ("null" when none is found). It puts statusName into statusText. If a colour exists, it parses it and applies it to both statusText and the tint of statusIcon. Otherwise it falls back to string resource 2132017840 and colour 2131100593. Those binding properties are gone, because the layout's view ids have changed. The callback that handles status selection already writes the status name to reminderText. So I'll point this binder at the same views: reminderText for the label and attachmentIcon for the tint.

I could rename the ids back in the layout instead. But the callback and result handler already use the new names, so that would break them. The names look odd for status views, and I still need to check in the layout that they really are the status label and icon. I'm leaving the Color.parseColor behaviour as it is: a malformed colour still throws. A test should check that a status with a colour shows its name in that colour with a matching icon tint, and that a status with no colour shows the fallback text and colour.